The profile fragment no longer matches the profile screen and its collaborators. The screen now expects click callbacks named after the rows and cards the user sees. The navigation argument types are named after their destinations. The analytics tracker exposes a different method, and the payment flow now asks whether it is opened from a booking. The fragment should wire every profile action exactly as before: the same analytics events, the same destinations, the same support and dial actions. Opening the payment flow from the profile must say it does not come from a booking. Until this is done the profile screen cannot be built.

Today `DetailProfileFragment` logs a `ScreenViewEvent` in `onResume` through `analyticsTracker.track`. It then hosts `DetailProfileScreen` and passes it a set of lambdas. Some lambdas are named for what the fragment does, such as `openTabMenuBook`, `openExchangeCode`, `openMopDetail` and `openConsentsDetail`. Others are named for older concepts, such as `onCustomerServiceClick` and `onRescueServiceClick`. The fragment also passes `userLanguage` from the view-model state. For navigation it builds `ToCornerChoiceAction`, `DetailProfileToBookingDetailAction` and `ToPaymentNavGraphAction(isFirstInserting = false)`. The four KPI callbacks each log a `ClickEvent` carrying a dashboard `ClickType`.

The need comes from the files around the fragment. The screen's parameters are now named after the element the user taps, for example `onTraveledDistanceClick`, `onYourCornerClick`, `onMopClick` and `onCallUsClick`. The tracker's method is now `logEvent`. The navigation argument classes drop the `Action` suffix in favour of the destination name. The payment graph argument has become `fromBooking`. The view model and the screen already moved to new LiveData names and the newer pager API. The fragment is the remaining caller, so it has to follow.

I am keeping this a pure rename with no behaviour change. I am not adding adapter parameters on the screen or keeping the old names as aliases. Two vocabularies for the same callbacks would only confuse the next reader. Because every argument to `DetailProfileScreen` is passed by name, the compiler flags any parameter I miss. The real risk is the mapping itself. Most of these lambdas share the type `() -> Unit`, so a swapped pairing would still compile.

That makes the mapping the part to check carefully. `onTotalTraveledTimeClick` becomes `onTravelDurationClick` and keeps `DASHBOARD_KPI_TRAVEL_DURATION`. `openHubInfo` becomes `onAddHubCodeInfoClick` and still calls `showAccessCodeInfo`. `openEditProfile` becomes `onYourAccountClick` and `openConsentsDetail` becomes `onConditionsAndPrivacyClick`. `onCustomerServiceClick` becomes `onCallUsClick` and keeps `dialCustomerService`. `onRescueServiceClick` becomes `onWriteEmailClick` and keeps `supportHandler.openSupport`. `onTutorialClick` is unchanged. `language` still takes `comState.userLanguage`.

The MOP branch needs its comment rewritten as well as the call. The old comment explained the `false` as "not the first insertion". The new argument means something different: the flow is opened from the profile rather than from a booking. So the value stays `false`, but the justification changes. I still need to look at how the payment graph reads `fromBooking` to confirm `false` is right for the profile path. The waiting-for-activation check stays ahead of the MOP type check, as it is now.

The `ScreenViewEvent()` call keeps relying on the default screen type, which is `DASHBOARD_KPI`, so the logged screen name stays the same. Outside this file, I should probably check that the navigation graph generates the renamed argument classes, and that no other caller still uses `track`. A test should render the screen through the fragment and tap each element. Each tap should produce the expected `ClickType` or destination id. The corner tap should pass the corner id with `false`. The last-booking tap should pass the booking id. The MOP tap for an unknown type should navigate to the payment graph with `fromBooking` false. The "write email" action should reach `openSupport` and not the dialer.